When the user picks a billing period in the in-app purchase period bottom sheet and taps subscribe, the in-app purchase screen is never told whether they chose annual or monthly. Subscribe should pass that choice on, so the purchase can start for the period the user actually selected.

Right now the sheet gets InAppsFragment.SharedViewModel from ViewModelProvider(requireActivity()), so it shares state with the main screen. The subscribe button only calls vm.onSubscribeClick(), which takes no arguments. The period the user picked stays in the option views' selection and never reaches the shared state. I'll switch the sheet to InAppsFragment.PlanStateViewModel, keeping it scoped to the activity so the main fragment sees the same instance. On click, the sheet will publish a boolean that says whether annual was chosen. I'm passing just the flag, not a whole plan object, because the sheet only knows which option is selected.

The flag comes from monthOptionView.isSelected. From how the options are set up, the first option view probably carries the annual price despite its name. I still need to check that against the binding code, and I'll add a comment saying so. The vm stays lazy, because it can only be created once the fragment is attached. If no option is selected, the flag reads false.

The main fragment still has to collect from PlanStateViewModel. Any other users of SharedViewModel need a look too. A test should pin down two cases: choosing the annual option and tapping subscribe publishes true, and choosing monthly publishes false.